The VIP recharge test on the profile side stops as soon as the app sends a user without a pay password to the screen for setting one. It never checks that paying for VIP from the wallet works. I want the test to go on: set the pay password, buy the one-year plan from a wallet balance of 300, and confirm the success message, the balance left (60) and a VIP lasting about a year. A second purchase with too little money should show the top-up message, open the wallet and leave the balance unchanged.

At present the test taps the wallet option and the commit button in the pay popup. It asserts the toast "为保证您的账户安全，请先设置支付密码！" and then only checks that SetPayPasswordActivity was started. So wallet payment is only covered up to the point where the app refuses it. The real purchase path is never run: the pay-password dialog, the server debiting the balance, the VIP date being extended, and the insufficient-balance branch.

To continue the flow, I take the started intent and open SetPayPasswordActivity. I type "135790" into et_password and tap bt_next twice, because the screen probably asks for the password and then for confirmation. Then I wait up to 5000 ms for the activity to finish, since saving the password goes through the stub server asynchronously. Next I give the test account a balance of 300 and select one_year_vip. Both the balance write and the later reads happen inside synchronized (server.state()), so they do not race the server thread.

The purchase itself has to go through the UI the way a user would. That means tapping bt_commit on the VIP screen, then bt_commit_pay in the latest popup window, where the wallet is the default choice. After that comes the password dialog, found through ShadowDialog.getLatestDialog(): I fill its psa field with the same password and tap bt_qure. I could write to the server state directly or reuse the completePayment helper in JobSteps. But completePayment stands in for a WeChat/Alipay notification, and it adds a fixed 30 days for "vip", so it would not exercise the wallet debit at all. Because the same tap sequence runs twice, I put it in one small private helper rather than repeating the casts and lookups.

A few edge cases. The balance is a BigDecimal, so I compare it with compareTo against 60 rather than with equals, which depends on scale. The VIP end date is only bounded from below, as more than now plus 360 days, so timing and small calendar differences do not make the test flaky. Toasts appear after network round-trips, so every new toast check is wrapped in waitUntil. The second attempt with 60 left must be refused by the server. The test expects "账户余额不足，请充值", a start of MyWalletActivity, and a balance that is still 60. That last check makes sure a refused payment takes nothing from the wallet.

Other parts of the app may need work for this to pass. The VIP screen probably has to mark which plan is selected, and the stub server has to support setting the pay password and paying for VIP from the wallet. Those need a look alongside the test. The new imports are Dialog, EditText, ShadowDialog and MyWalletActivity. Together, these assertions pin down the full wallet purchase: the password is set, the success toast is "您已经成功开通VIP啦~~~", exactly the plan price is debited, the VIP is extended by about a year, and an underfunded retry is refused without a charge.